The pageview enricher and the repository classes around it are written against reactive types and callbacks with unclear short names such as h_2, i_2, j_2 and g_2, and emitter calls such as e() and a(). Nobody can read what these do without guessing, so the code is hard to review and risky to change. I want these classes to use the standard RxJava 3 types and method names instead, with the same behaviour. Each pin should still get its pageview count, or come back unchanged on error, and the public enrich methods should still return one list per call.

Right now PageviewEnricher builds its per-pin stream with h_2.h over an anonymous j_2 whose a(i_2) method makes the pageview request. The request callbacks emit with emitter.e(place) and finish with emitter.a(). Pins with an empty sitelink or wikidata, or with wikidata "Q0", skip the request and go through h_2.A(place). enrichAllWithPageviews returns h_2.A of an empty list when there are no pins. Otherwise it combines the per-pin streams with h_2.O and a g_2 function over Object[]. The two public methods expose h_2 of a list.

The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, h_2 is the observable type, h is create, A is just, j_2 is the on-subscribe interface with a as its subscribe method, i_2 is the emitter with e as onNext and a as onComplete, and g_2 is the mapping function. WikivoyageRepository, GuidePinRepository and WikivoyageMatcher use the same letters, and there b shows up as onError. So I'll move every one of them to io.reactivex.rxjava3 together. Since they share these types, switching only one class would leave mismatched signatures between callers and callees.

I'm doing this by swapping in the real RxJava types: Observable, ObservableOnSubscribe, ObservableEmitter and Function. The other option would be to wrap the opaque types behind local aliases, but that only moves the unclear names somewhere else. With the real types, anyone who knows RxJava can read the code straight away. The create, just, onNext and onComplete mappings are clear from how the old calls are used.

Two call sites need more care. The combine over the pin list uses O with an Object[] function, and the enrich methods finish with B and a lambda that converts the list. In GuidePinRepository the same B is clearly map. For O, I infer from the Object[] shape and the one-value-per-source streams that it is probably zip or combineLatest, but the exact operator and its argument order still need a look before I call it done. Both the O and the B call still have to resolve to real Observable methods for this to build. I also need to check any other callers of enrichWikipediaPins and enrichWikivoyagePins across the project, because their return type changes.

There are a few edge cases to keep. The empty-list check has to stay in place, because the comment says it keeps the combine from being built over no sources. The early return for pins without wikidata or sitelink, or with "Q0", must still emit the pin unchanged. The onError path of the pageview request emits the place as-is and then completes, so one failed request doesn't fail the whole list. wikiDomain must still be set before enrichAllWithPageviews runs, because each request reads it when it is created. Each element of the combined result is cast back to Pin, and that cast also stays the same.

A test should pin down the following. An empty input gives exactly one empty list. A pin with wikidata "Q0" comes back untouched and no request is made. A failing request yields the pin with its count unchanged. A successful response sets count to the summed total. Each enrich method emits one list in input order and then completes. The test should also check that the Wikipedia variant requests against en.wikipedia and the Wikivoyage variant against en.wikivoyage.